We want Robolectric tests that launch HauptActivity and walk through the start page, day choice, day page and detail page. That includes pressing "Vorlesen" and checking the exact sentence the app speaks aloud. The shared test helpers cannot support this yet. An activity started in a second test may get a view model tied to the first test's Application, which carries stale state between tests. There is also no way to make text-to-speech report success in the test environment and then read back what was spoken. Both are needed so the page tests are reliable and can check the spoken output.

The helper file currently has `frischeApp()`. It clears the `instanz` fields of `TerminSpeicher` and `Einstellungen` by reflection, because those singletons outlive a single Robolectric test while each test gets a new app and new files. It also resets the `AlarmDienst.zustand` flow. Until now that covered the tests that build things directly. Activity tests bring in `ViewModelProvider.AndroidViewModelFactory`. As far as I understand it, that factory caches its instance, together with the Application it was created for, in a static `_instance` field. A second test would then build view models against the first test's dead Application and its data. I clear that field in `frischeApp()` the same way as the other singletons. Reflection on a private field name is brittle across lifecycle versions, but it matches what the helper already does. Changing the production code only to make tests pass is not something I want.

For speech I need two small things. One is an `app` accessor through `ApplicationProvider`, so tests stop repeating the cast. The other is a helper that drives the TTS shadow. `ShadowTextToSpeech` does not call the init listener by itself. The helper registers `Locale.GERMANY` as available, takes the last created TextToSpeech instance, and calls its `onInitListener` with `SUCCESS`. Then it idles the main looper, so whatever the app posts after init actually runs, and it returns `lastSpokenText`. If no instance exists yet it returns null instead of throwing. That lets a test tell "nothing was started" apart from a crash. The app probably checks whether German is available before it speaks, which is why the availability has to be registered first. That still needs confirming.

The new `SeitenTest` uses this. It presses "Vorlesen", then asserts how the spoken text starts, the middle part for today and the part for tomorrow. Each test calls `frischeApp()` before launching, so the factory reset is exercised in every one of them.